The feedback and about screens no longer build. Several types they use have moved to other packages or been replaced, including the navigator, the view-model extras, the composable lambda type, the function reference and the app bar colors. The composer no longer exposes the compound key hash and the inserting flag directly. The about screen's up arrow is also wired to the wrong callback. I want both screens to compile against the current classes and to behave as before: same layout, same remembered form state, same navigation. The only behaviour change is that the about screen's up arrow fires the callbacks' up action.

Today FeedbackScreens builds its rows and columns by hand. It reads composer.compoundKeyHash and folds the 64-bit value into an int by XOR-ing its halves. It checks composer.inserting to decide between createNode and useNode, then runs the setters for the modifier and locals. The about screen passes scanCallbacks.onBack to TitledSection. The feedback entry remembers an ActionRunner(5, navOptions) as its click callback. The form's three saveable states are seeded with CompositionDefaultLambda instances 16, 17 and 18. The top bar gets a ColorPalette and a BackActionLambda for its navigation icon, and footerLambda is built from ComposeLambdas(6).

Almost all of that now points at classes that have moved or gone. Navigator and the function reference live in new packages, ViewModelExtras lives under viewmodel, and ComposableLambda lives under composable. The app bar colors come back as the material TopAppBarColors. The composer type this file holds no longer carries the compound key hash or the inserting flag as fields. Those belong to ComposeContext, so I read both through a cast at every node-building site: the row, the about column, the centred column, the scroll column, and both columns of the feedback form. The alternative would be accessor methods on the composer. But what this file's composer exposes still needs a look, and the cast keeps the existing field reads intact. The hash fold itself does not change.

The navigation and lambda pieces are the riskier part. The old ActionRunner is replaced by ActionAdapter(navOptions, 10). That adapter probably does not implement UnitCallback, so I wrap it in a lambda that invokes it and returns Unit. The wrapper must stay inside the remember block so it is still rebuilt only when navigatorChanged is true or nothing has been remembered. The form's initial-value lambdas become FormStateInit with the same kinds, 16 to 18. It is unqualified, so it probably sits in this package, which I need to confirm. The back lambdas become BackRestartLambda: kind 2 for the icon content, and the (back, changed, 1) form for the restart scope block. Their arguments stay in the same positions.

The footer label now comes from ComposeTextLambdas(6). In that class, kind 6 renders R.string.send and is called with its RowScope first, through the three-argument invoke that drops the scope. That matches how a Button content is called. The old ComposeLambdas import goes away, and so does the CompositionDefaultLambda import, now replaced by FormStateInit.

The one real behaviour change is the about screen's up arrow. It should go through the callbacks' up action, onStart, rather than onBack, and I update the nearby comment so it no longer says onBack. The edge case I worry about is the ComposeContext cast. If any caller hands in a composer that is not a ComposeContext, every node-building path throws at the first cast. So I need to check that the runtime always supplies that concrete type here. The other screens in the same batch are moving imports in the same direction, and their layout and node imports should probably be checked against these.

A test should pin down three things. Tapping the about screen's up arrow invokes onStart and not onBack. Tapping the feedback action item navigates through the adapter, and the remembered callback is reused when the navigator does not change. On first composition the form's three saveable states hold the same initial values as before. A composition smoke test of each screen would also catch a failing cast or a missing class at runtime.